The order QR code's tap handling depends on a shared click handler from the comparison screen, picked by a bare numeric kind. The orders screen should own this behaviour so that tapping an order QR code still opens it with the order's Prime and Prime-credit flags.

Today OrderQrCodeModel binds the QR image and sets an ActionClickListener with the bitmap, the QrCodeListener, isPrime, isPrimeCredit and a trailing 2. A comment is needed just to explain that the 2 selects the QR code action. In ActionClickListener the order case is the default branch. It casts untyped fields back to Bitmap and OrderQrCodeModel.QrCodeListener, which also makes the comparison package import an orders-screen type. I also can't tell where the model's click.ActionClickListener import resolves to. Adding a fourth case to the shared handler would make this worse, so I am giving the order QR code a small typed View.OnClickListener in the orders model package instead.

It forwards only when both the bitmap and the listener are non-null, the same rule the default branch applies now. The shared handler's default branch becomes a plain return, and its doc and imports lose the order type. The new listener calls onQrCodeClick, while the old branch called onOrderQrCodeClick, so I need to check that name against QrCodeListener. A test should check that a click forwards the bitmap and both flags unchanged, and that a null bitmap or a null listener makes the click do nothing.